Each RecyclerView adapter that needs a Volley queue keeps its own static, lazily created RequestQueue. So the app ends up with many separate queues and duplicated setup code. We want every adapter to share one app-wide queue, which avoids extra queues and keeps the setup in one place.

Right now OverChallengeListAdapter keeps a private static sharedRequestQueue. Its constructor fills that field with Volley.newRequestQueue on the application context when it is null, then copies it into the requestQueue instance field. The null check is not synchronized. ChallengeListAdapter and LeaderboardOversLiveAdapter copy the same pattern. Other adapters wrap it in their own synchronized getSharedRequestQueue helper. Each class still owns a separate static, so "shared" only means shared within one adapter type, and every queue starts its own worker threads. The clean fix is one accessor in AppUtils that each constructor calls, the same way they already call AppUtils.getProgressDialog. I would not promote one adapter's private helper to public, because that ties unrelated adapters to each other.

The AppUtils accessor needs to be synchronized and build the queue from the application context, so no Activity gets leaked. After the switch, the per-class static field and the Volley import are no longer needed in each adapter. The requestQueue instance field stays, because other code probably passes it along, for example to CommonFunctions.CheckBalance. A test should check that two adapters of different types get the identical queue instance.